When a report is run with the start or end date cleared, the request falls back to the first of the month or today and writes that default back into the date property. That write-back happens from the background loading work, not the JavaFX application thread, so the UI date pickers bound to it can misbehave or throw. The default should still reach the form without touching the UI off the FX thread.

The request-building code inside the report's loading task checks `fechaIni` and `fechaFin`. When one is null it puts a default on the request (`LocalDate.now().withDayOfMonth(1)` or `LocalDate.now()`) and then sets the property to the same value. A comment explains the write-back: later range code calls `fechaIni.get().format(...)` and `atStartOfDay()`, which need a non-null date. This code probably runs off the FX thread, and these properties are probably bound to date pickers, so setting them there changes live scene-graph state from the wrong thread. The same pattern appears in `RptNotasCreditoModel` and `RptEntradasSalidasModel`.

My fix keeps the request values computed synchronously and moves only the property writes into `Platform.runLater`. The request is still correct right away, and the UI updates on the FX thread. One edge case needs a look. Because the write is deferred, anything that reads `fechaIni.get()` right after the request is built, still on the worker, could briefly see null. That matters if the formatting or `atStartOfDay` callers the comment mentions run before the runLater fires. A test should pin down two things: a cleared date produces the fallback value in the request, and the property ends up holding that default after the FX queue drains.